The role-data reporting in the channel SDK wrapper is hard to follow. It maps game data types to bare SDK report numbers (3, 2, 4, 5, 1) and sends a hard-coded 5 on exit. It checks for type 4 to decide whether to add the level-up time. Callback parameters are named `s`, `i` and `i1`, and the report builder's name is misspelled. A maintainer has to check the SDK by hand to know what any report means. The wanted result is the same reports with the same values, written so each report type reads by meaning and each name says what it holds.

Today `SubmitGameData` stores the incoming data in `gameData`, reads `data_type` into a local called `datatype`, and uses an if-chain to pick a value for a second local confusingly called `data_type`. Game type 1 becomes 3, 2 stays 2, 3 becomes 4, 4 becomes 5, and 10 becomes 1. Any other value returns without reporting. The exit path in `onExit` sends a literal 5 for a role that was reported. The builder, `createUserPrams`, adds the level-up time only when `dataType == 4`. None of these numbers says what it stands for. The comments have to restate the mapping, and those comments drift easily.

The numbers are the SDK's report types, and `FusionUserExtraData` probably exposes them as named constants: select server, create role, enter game, level up, exit game. The XiaoMi channel's `submitChannelData` switches on the same values. If I use the constants in both places, the two sides read the same way. Since XiaoMi uses them as `case` labels, they have to be compile-time constants, which fits. Before I rely on them, I still need to confirm in the SDK that `TYPE_SELECT_SERVER`, `TYPE_CREATE_ROLE`, `TYPE_ENTER_GAME`, `TYPE_LEVEL_UP` and `TYPE_EXIT_GAME` equal 1, 2, 3, 4 and 5 exactly. The whole change rests on not altering a single reported value.

I could pull the mapping into a lookup table or a separate method. I'm not doing that. The if-chain is short, and the "unknown type returns" rule reads clearly where it is. Swapping literals for constants and renaming the locals to `gameType` and `sdkType` removes the confusion with less churn. I'm also keeping the 10000 sentinel and its `!= 10000` guard as they are, even though the `else` branch already returns before that check. Touching that logic is a separate question from naming. The comments get updated to speak in constant names, so the `onExit` note and the level-up note in the builder stay true.

The renames are mechanical. `createUserPrams` becomes `createUserParams` at both call sites in this file. If anything outside the file calls it, I still need to look, though it's private, so it probably doesn't. `initFailed(String s)` becomes `msg`, `onResult(int i, String s)` becomes `code` and `msg`, and `onActivityResult`'s `i`, `i1` become `requestCode`, `resultCode`. These are override parameters, so renaming them doesn't change any signature. Elsewhere I'll do the same: the XiaoMi switch cases and its `onExit(int i)` parameter, plus `hideFloatView`'s `context` parameter in `NafCommonSdk`, which is really an `Activity`.

For edge cases, the level-up time has to keep going out only with the level-up type, which `SubmitGameData` produces from game type 3. The exit report in `onExit` still depends on `role_id` being non-empty. Game types outside 1, 2, 3, 4 and 10 must still report nothing. The order in `onExit` doesn't change: result event, optional final report, then `finish`.

A test should pin the mapping by value. Each of game types 1, 2, 3, 4 and 10 should yield `FusionSubmitData` with SDK types 3, 2, 4, 5 and 1. An unknown type should make no call. The exit path should send type 5 only when a role id exists. `setRoleLevelUpTime` should be called only for type 4. Those assertions should pass before and after the change, and they catch it if a constant turns out not to match its old literal.